On the edit-profile screen, a job entry longer than 20 characters is probably kept and saved in full, with no warning. It should keep only the first 20 characters and show the "max length was 20" toast, so stored profiles respect the limit.

In the fill-profile fragment, the qualification field's toast fires only when the computed val_left is exactly 0, meaning the text is exactly 20 characters. The existing comment there says longer text is still saved and shows no toast. The edit-profile job field probably behaves the same way. A check for a length of exactly 20 cannot catch text that jumps past 20 in one step. I would rather cap the field itself with a maxLength of 20, probably in the layout. Then the text can never exceed 20, and reaching the cap always lands on val_left == 0, which fires the existing toast. I still need to confirm the edit-profile listener computes the same way.

I will update the qualification comment to describe the new behaviour. The test pins down both parts of the outcome. Setting "Baker and pastry chef" on et_job must leave "Baker and pastry che" in the field. A toast containing "max length was 20" must appear. After that, "Baker" must still save normally. The crush-message test gets the same kind of check at 500.